The packaging report has several rough edges. An empty report shows "Average:NaN". Choosing a To date in the picker leaves that day's entries out of the range. When the portal refuses a report, the user gets no explanation. After loading, the progress indicator is only hidden, not closed. Logging out also leaves the cached accountsFloat data behind for the next user. The wanted behaviour is that an empty report averages to 0 and a picked To date covers its whole day. A refused report should show the portal's message and leave the table as it is. The loader should close properly, and logout should clear accountsFloat too. The sales report and the sessions filter pick dates the same way and need the same fixes.

The averaging divides the double total by count. With an empty list, count is 0, so averageEmp becomes NaN, and that text reaches averageText. I'll guard on count > 0 and fall back to 0, which matches the total, highest and lowest that already stay 0. The existing comment describes the NaN, so it needs rewording. In onPostExecute, mProgressBar.hide() is called. That is probably a ProgressDialog, and hiding it leaves the dialog attached to the window. dismiss() is the right call before loadData(list) builds the table. The logout method clears inventory, inventoryFeeds and inventoryMilk but not accountsFloat, so I'll add that key next to the others.

After Gson parses results into PackagingExecutionResult, the code goes straight on to the Result re-serialisation. A refused answer probably carries a null Result, so the user sees nothing useful. I'll check IsOkay first. If it is false, I'll toast Message and return before the table is touched, so the previous rows stay.

The date picker writes " 00:00" for both fields. A To date therefore ends at the very start of its day and drops that day's records. The picker already receives the target editText, so comparing it with toEditText and writing " 23:59" for the To field is the smallest fix. The text stays in the "yyyy-MM-dd HH:mm" format, and From keeps midnight. NotificationActivity and SessionsFragment build their date strings the same way. They need the same change, plus the same hide-to-dismiss, accountsFloat and IsOkay handling in NotificationActivity. Each comment should be reworded to match.

A test should prime the inventory and accountsFloat preferences with an empty okay response. It should then have the portal answer with IsOkay false and a message. For both the packaging and the sales report activities, it should assert that the latest toast shows exactly that message.